The listener type that LocateManager accepts for a single locate has changed. The comment submission screen still uses the old type, so it no longer builds. It must work again: when no location is known, it locates once and then sends the pending comment.

Today the activity keeps its pending locate listener in a field typed LocateManager.OnLocateListener. When getLastLocation() returns null, it creates a nested LocationCallback that holds the content, score and contact, passes it to locate(), and stores it so onDestroy can remove it. With a known location it calls sendComment directly. LocateManager now probably exposes its callback interface as LocateManager.LocationCallback. That makes the field type stale. A nested class also named LocationCallback would shadow the manager's interface inside this file, or at least make it unclear which one is meant.

I'll retype the field to LocateManager.LocationCallback and rename the nested class to SubCommentLocationCallback. I'll also update the comment that mentions the class. Fully qualifying every use would work too, but it keeps two same-named types side by side. I still need to check that the renamed class implements the new interface with the right method signature, and that the removal call in onDestroy accepts the new field type. A test should pin down two things. With no last location, the callback sends the stored content, score and contact once a location arrives. After onDestroy, the listener is no longer registered.